The request executors set failure result codes as bare integers: 3 for no response stream, 2 for a null parse result, and 4 for malformed JSON. Callers and readers have to remember what each number means. These codes should be named, with every executor reporting the same meaning consistently.

In BagToPOGetDispatchNumbersExecutor, a null stream from sendPostRequest sets result code 3. A response that parses to null sets 2. A JsonParseException is logged as a warning and sets 4. Otherwise the code comes from the response model's getStatus(). The same three literals are repeated in many executors, sometimes with comments explaining them. CheckInManifestAwbExecutor, GetManifestNoExecutor, SuccessfulAllocationExecutor and others all use them, so the meaning lives in scattered comments rather than in one place.

I will reference ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR in every executor. ResultDTO is the object that carries the code, so the names belong there. These constants need to hold exactly 3, 2 and 4, and I should check that ResultDTO defines them with those values. Any code that compares against the literals should keep working. The success value 0 and server-supplied statuses stay as they are. A test should confirm that the constant values are 3, 2 and 4, and that each path in the executor still yields its code.